The user profile gives no way to read the server's clock offset, the usage cycle's reset day (day of month, month name, week day), or the terms-and-conditions address. It also cannot record the next reset date. Screens that show or compute the usage cycle need these values from the profile's config.

UserProfile2 already reads its settings through getConfigValue, as in isAllowedOnZombieWifi, and it keeps split-billing counters as plain vars. Nothing in it covers the cycle settings, so callers would have to know the raw config keys. I want thin accessors keyed on "timeOffset", "dayOfMonth", "monthName", "weekStartDay" and "termsUrl", plus setServerDate, which writes "serverDate" through applyConfigValue. The expected formats go in the doc comments: month names Jan..Dec, week days Sun..Sat, and the date as yyyy-MM-dd. Each accessor re-reads its key from the config on every call instead of caching the same strings, so I keep them out of local fields.

The only edge case is timeOffsetMinutes. A missing or non-numeric value should become 0 rather than throw, so I use toIntOrNull with a fallback of 0. The string getters stay nullable and pass the raw value through unchanged. Tests should pin these down:
- a blank or garbage offset yields 0,
- a set offset parses,
- setServerDate round-trips through the config.